The remote config manager no longer builds. It calls Firebase remote config methods under short names that are unclear and do not resolve against the current SDK. Its ad defaults come from a config source whose getter names no longer exist. The event tracker is called under an old method name. Callers in Kotlin and Java also expect accessor shapes the manager lacks: some settings read as properties, others as plain functions, plus several ways to reach the singleton. The manager should compile again and give every caller the accessors it uses. Fetch, activation, defaults and fallback behaviour must stay exactly as they are.

Today the manager fills `configMap` with flags, timings and ad JSON, pushes that map to Firebase as defaults, then fetches and activates remote values. Several Firebase calls use names that are unclear and do not match the SDK: the settings builder's `g(...)`, `k()` after a successful fetch, `p()` to start the fetch, and the value conversions `b()`, `c()`, `d()` and `e()`. The comment on the conversion order describes them only by those letters. From how they are used, I read them as `setMinimumFetchIntervalInSeconds`, `activate`, `fetch`, `asLong`, `asDouble`, `asString` and `asBoolean`. I will use those names and rewrite the comment in the same terms.

The ad defaults come from `configSource`, which now follows the `AdConfigSource` interface. Its getters name slots by role rather than by screen, so each key needs a mapping. `gallery_unlock_pic_ad_info` maps to the reward config. The test variant maps to the extra inter config. Daily unlock maps to the extra reward config. Finish-continue maps to the alternate inter config. Painting-detail exit maps to the min-stay inter config. Splash maps to the inter config. Banner maps to the native config. The progress hint key maps to the progress reward config. The two unit lists map to reward units and inter units.

The display-config getters and `getProgressHintConfigs` read their fallback from `configSource`, not from `configMap`. Each one therefore has to call the same getter that seeded its own key, or the fallback and the pushed default will drift apart. The interface's default methods matter here. A source that does not override the extra slots silently reuses the reward or inter JSON. A source without unit lists yields an empty string, as a null source already does.

The accessor shapes follow what callers use, and probably more callers than these exist. Banner config, banner refresh interval and the non-fatal ratio become properties. The IAP and daily feature flags, progress hints and most display configs become functions. The gallery test display config stays a property. For the singleton, I rename the backing field to `sharedInstanceRef` and expose `sharedInstance` and `instance` properties. I also add `getSharedInstance()` and a `getInstance(context)` that delegates to `getInstanceWithContext`, whose signature I still need to check. Each property getter would collide on the JVM with a same-named static function, so they need distinct `@JvmName`s.

I am also adding thin aliases callers probably expect. `getAdNetworkSource` wraps `getRewardSourceForPos`. Two pairs of double-hint and card-award threshold readers return the existing process values. `getLocalPushData` reads the local push list key. `registerFetchListener` becomes public so it can be triggered from outside. `trackEventOnce` switches to `EventTracker.reportEvent` but keeps setting its flag only after tracking.

None of this should change behaviour. The ordering comment already says defaults must be in `configMap` before the defaults call, and the map fill stays ahead of it. `onFetchComplete` still updates `lastFetchTime` and activates only on success. The conversion order stays the same: string first for "on"/"off" defaults, boolean for Boolean defaults, then long, double, string. `getNonFatalReportRatio`'s fallback to 100 for zero or negative values is untouched.

A test should pin down several things. `getInstance()`, `sharedInstance`, `instance` and `getSharedInstance()` must return one object. Each ad key's `configMap` default must equal the matching `configSource` getter. A source that overrides only the required methods must fall back for the extra slots and return empty unit lists. The conversion order must be preserved. A successful fetch must lead to `activate`.